The ViewModelStoreProvider classes spell out kotlin.jvm.functions.Function0 and kotlin.Lazy by their full names in every signature and field. This makes them noisy and harder to read. They should use ordinary imports instead, with no change in behaviour.

Right now this class in vn.elveza.ui.community.option writes kotlin.jvm.functions.Function0 in its implements clause. It also writes kotlin.Lazy as the type of the public lazy field and of the constructor parameter. The other ViewModelStoreProvider classes across the UI packages are in the same state. Those that extend kotlin.jvm.internal.Lambda also qualify that name in full. I want to import Function0 and Lazy at the top and use the short names. Nothing in this file clashes with those simple names, so the imports are safe to add.

This class does not extend Lambda, so it does not need that import, unlike most of its siblings. I will add only what this file uses, and leave the field name, the constructor assignment and the doc comment alone. This is only a readability change, so there is no new logic for a test to check. A clean compile of each touched provider, with its field names unchanged, is enough.